The class that creates our API service objects cannot be read or kept up. It refers to the HTTP client, the interceptors, the Retrofit builder, the Gson converter, the call adapter and the nullability annotations only through short, unclear names and single-letter method calls. Nobody can tell which timeout is which or what each builder step does. It also does not build against the published OkHttp, Retrofit, Gson and AndroidX libraries. It should use those libraries under their real names and keep behaving exactly as it does now.

Today `ApiClient.createService` builds a fresh service object on every call through an unnamed builder chain. It starts from `s.b_2`, passes `AppConfig.ApiHosts.baseUrl` and the cached client, adds a converter made from `l.y.a.a_2.g(new e_2())`, adds `g_2.d()`, then builds and creates `cls`. `buildClient` keeps one `f0` in the static `client` field and returns it on later calls, ignoring the new context and provider. The first time, it sets three timeouts: a literal `60L` on the first one and `TIMEOUT_SECONDS` on the other two. It then adds three `c0` interceptors in a fixed order, tries to install the SSL socket factory and trust manager from `SslHelper.createDefault()` (a failure is only printed), and builds the client.

The code is correct, but every type and call is hidden behind names that say nothing. The collaborators this class depends on are now plain library code. `DefaultRequestInterceptor`, `RequestEncryptInterceptor` and `ResponseDecryptInterceptor` implement `okhttp3.Interceptor`, and `AppConfig.ApiHosts.baseUrl` is a plain string. The two `create*Interceptor` helpers declare `c0` as their return type, so they no longer line up with those classes. The fix is to name things for what they are. `f0` becomes `OkHttpClient`, `c0` becomes `Interceptor`, `e_2` becomes Gson, the converter becomes `GsonConverterFactory.create`, the call adapter becomes `RxJava2CallAdapterFactory.create()`, and `@i0`/`@j0` become `@NonNull`/`@Nullable`. The Retrofit chain becomes `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`.

I could wrap the short names behind small adapter classes and leave the logic alone. But that keeps the unreadable layer and adds another one, and the interceptors already speak OkHttp directly. Writing against the real API is less code, and it is the only way the types agree. I am keeping the structure as it is: the static cache, the per-call Retrofit instance, the try/catch around SSL, and the helper methods. That way behaviour does not move while names do.

The risky part is mapping each single-letter builder call to its real name. I read the chain on the client builder as connect, read and write timeout, in that order. `a` becomes `addInterceptor`, `H` with a socket factory and trust manager becomes `sslSocketFactory`, and `d` becomes `build`. The interceptor order matters: parameters first, then body encryption, then response decryption. It has to stay exactly as it is. I also keep the literal `60L` on the connect timeout as it stands rather than tidying it up, so nothing changes quietly. The `ParamProvider` annotations change only in name; their nullability meaning stays the same.

Other files have to move with this class. `AppConfig` needs the `ApiHosts` holder for `baseUrl`. `AppInfo` and `NetworkUtils` are imported here and need real implementations. `DeviceUtils` has the same kind of opaque permission call, which should become `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. The build setup probably needs OkHttp, Retrofit with the Gson converter and RxJava2 adapter, and AndroidX annotations on the classpath; that still needs a look.

A test should pin down the following:
- Two calls to `createService` share one `OkHttpClient` instance, even with a different context or provider the second time.
- The connect, read and write timeouts are each 60 seconds.
- The client's interceptors are a `DefaultRequestInterceptor`, then a `RequestEncryptInterceptor`, then a `ResponseDecryptInterceptor`.
- The Retrofit base URL equals `AppConfig.ApiHosts.baseUrl`.
- A request through a created service reaches a mock server with the provider's query parameters and an encrypted body.
- The client is still built when SSL setup throws.